The electricity token screen misbehaves when the price lookup does not go smoothly. If a request fails, the loading spinner never closes and the user is not told why. If the sheet returns something that is not a number for a price, the screen crashes. The spinner also closes as soon as the fourth price arrives, even if others are still pending. Pressing continue before choosing a token crashes instead of asking for a product. The saved order time and date reflect when the screen opened, not when the order was placed. All of this should behave sensibly.

Right now the request listener decides by tag which of the four price fields to fill, and it calls Double.parseDouble on the response with its quotes stripped. Only the tag "4" branch dismisses the progress dialog. That has two consequences. If the reply for tag 4 comes before the others, the spinner closes while prices are still blank. If any request fails, onErrorResponse is empty, so the dialog stays up forever with no message. A reply such as a word in the price column throws NumberFormatException and takes the activity down.

I will count replies in a field, dimuat, and dismiss the dialog only when the count reaches 4. That way the order in which replies arrive no longer matters. Each branch also needs to check that the cleaned response matches a plain decimal pattern before parsing. A non-number is then skipped: harga_N stays empty and its label keeps whatever it showed before. It still counts as a reply, so the dialog can close. I prefer this to wrapping the parse in a try/catch, because it reads the same across the four branches and matches the check the Pulsa screen gets. onErrorResponse will dismiss the dialog and show the error text it receives, so the user learns what went wrong.

The continue button has its own crash. When no product has been picked, or the picked product had no usable price (probably because selecting a div copies the empty harga value into total_hargaa), total_hargaa is empty and parsing it fails. I will add an early "Pilih produk terlebih dahulu! " message before the balance comparison. The timestamp comes from a Calendar that is created once with the activity. Refreshing call right before the waktu and tanggal values are written makes them match the moment the user pressed the button. The Pulsa and Dompetdigital screens get the same timestamp refresh.

Tests should pin down three things. An empty customer id comes first, then the missing-product message, then the low-balance message once a token is picked. A request to an unreachable address closes the dialog and shows a toast with the connection error. A non-numeric price leaves that label at "Rp0" while the others are filled, the dialog is closed, and choosing that token then asks for a product.